The application's cookie-holding object is named `requestQueue`, but it does not queue requests. Callers use it to build per-URL cookie headers for image loads and to hand cookies to `HttpRequestTask`. The name misleads anyone reading the image-loading code. It should be named for what it holds.

In HtmlPostRenderer, inline images in posts and the other image views all call `app.requestQueue.buildCookieHeader(new URI(src))` to get a cookie header that is passed along as the cache key. Elsewhere, `HttpRequestTask` is constructed with `app.requestQueue`. Both uses treat the field as the app's cookie store, and the gallery test says so in its comments: "the cookie store's header". So I am renaming the field on the application object to `cookieStore`. I'm not adding a wrapper or alias, because keeping both names would just leave the confusing one around.

This is a pure rename. Behaviour stays the same: a malformed URI still leaves the key null, the exception is still printed, and the image load still goes ahead. Every reference has to change together or the build breaks. That includes both spots in this renderer, the adapters and activities, and the gallery test assertions. I still need to check the application class itself and any remaining references. The existing test should keep pinning two things: the avatar GET carries the same header that `buildCookieHeader` returns, and a host whose name merely contains the forum's host gets an empty header.